In the wallet chooser, two wallets from the same provider cannot be told apart because their rows do not show a readable shortened address. Each row should show its wallet's address as the first few and last few characters around an ellipsis.

The rows get their address text from `String.inTextEllipsis`. Its body runs inside `buildString`, where the receiver is the `StringBuilder`. So the unqualified `take(frontCount)` and `takeLast(endCount)` bind to the builder, not to the address. The front part comes from an empty builder. The back part is taken from whatever the builder holds after the ellipsis. The label probably reads as little more than ellipses, the same for every wallet. Qualifying both calls with `this@inTextEllipsis` fixes it without changing the length check, so short strings still come back untouched.

In the test, a check that the rows show whole would not catch this. Within the loop that scrolls to each of the first two rows, I'll gather the text of every TextView in each row. Then I'll assert that the joined text holds both "0x5290…9EE7" and "0x8617…070D", and put the collected text in the failure message so a wrong label is easy to see.